Drawable loading across the launcher goes through a project-local helper in the res package. It exposes several differently named entry points (load, loadDrawable, getDrawable) that are used inconsistently. We want every call site to rely on the standard AndroidX way of loading themed drawables, so there is one well-known path and less custom code to maintain.

In this adapter, the close badge on an item gets its image from DrawableLoader.load, called with the context's resources, R.drawable.ic_close and the context's theme. Other call sites use the same helper under different names: load in BitmapLoadTask and ControlIconView, loadDrawable in MusicPlayerWidget and the weather widget, getDrawable in DigitalClockView. That inconsistency is the real problem. AndroidX's ResourcesCompat.getDrawable takes the same (Resources, id, Theme) arguments, so each call maps across directly. The one exception is the null theme passed in BitmapLoadTask and ControlIconView, which ResourcesCompat accepts.

ResourcesCompat.getDrawable is nullable. Callers that already guard against null, such as BitmapLoadTask, ControlIconView's settings icon and the music icons skipped in onDraw, keep working. Here the result goes straight into setImageDrawable, which accepts null anyway. Once nothing references res.DrawableLoader, it can probably be deleted, which still needs a check. A test should confirm the close badge still shows its drawable with the red color filter applied.